When a client is disposed, the process-wide connector stays bound to it and may stay connected. A client created afterwards then finds a stale connector instead of a fresh one. Disposing a client should fully release the connector so the next client starts clean.

Today collectRequests disposes resumeTracker and dispatchTracker and flushes the MainScheduler queue. Then ClientRegistry releases the client and the request store is cleared. ClientConnector is never touched, though it is process-wide. Its binding and any live connection outlive the client that set them up, so the next client may inherit them. The fix belongs in this ordered teardown: after the queue flush and before the registry release. At that point the client's state is still valid while the connector is shut down. I also update the doc comment to include this step.

Connected state sits behind stateManagerLazy. I only call disconnect("disposed") if that lazy is already initialized, so teardown never creates a state manager just to disconnect it. After that I call ClientConnector.dispose() unconditionally.

A test should dispose a client and check that the connector is disconnected and disposed. It should also check that a second client binds a fresh connector. It should cover the case where the state manager was never initialized, and check that disconnect is not forced then. How ClientConnector.dispose behaves when called twice probably needs a look.